When a saved scene is opened for editing, its status conditions, sub-match type and pre-conditions from the cloud rule are not loaded. An automation's effect scope cannot show how many status conditions it has. The editor should carry these fields so the scene head shows them correctly.

The repository builds a scene object from the cloud rule JSON. It reads actions, matchType, roomIds and isStickyOnTop, each with a fallback when the key is missing: an empty JSONArray for arrays, 1 for matchType. It never reads statusConditions, subMatchType or preConditions. The editor head therefore has nothing to count for an automation's effect scope. I add those three reads next to the existing ones and use the same fallbacks, so older rules without the keys still load. statusConditions becomes a list of SceneCondition, like actions. subMatchType defaults to 1, like matchType. preConditions stays a raw JSONArray because its shape is probably consumed elsewhere as JSON. I still need to check that the scene bean has fields with these types.

The test should cover both kinds of scene. A tap-to-run scene with two roomIds shows the room count and a hidden effect scope. An automation with one status condition shows a visible effect scope counting one, and an empty room cell.